The burned-calories dialog asks for its window feature with a bare number. Nobody reading it can tell which feature is meant. Like other spots in the app that pass raw literals to Android APIs, it should say its intent plainly so later maintainers don't have to look up what the value means. Behaviour must stay unchanged.

In onCreateView of MyDialog_AddBurnedCalories, the code calls getDialog().requestWindowFeature(1) and then inflates R.layout.mydialog_addburncalories. The 1 is the framework's value for Window.FEATURE_NO_TITLE, so the dialog is shown without a title bar. That is only clear if you already know the value. Using the named constant says it directly and gives the same behaviour. I prefer it to adding a comment, because a comment can drift out of sync with the code and the constant cannot.

For this to compile, the file needs an import of android.view.Window. Nothing else in the method changes, and the request still runs before the inflate. Other classes in the project have similar magic literals: layout orientation, SharedPreferences mode, the storage-state strings, and a transparent colour. Those are being replaced with named constants in the same way. No new test is needed. A quick manual check should confirm the dialog still opens without a title.